The instrumented wallpaper test checks that touching sinks a tile under the finger and that tiles later rise back to their starting depth. It never checks colour. With colour change turned on, a sunk tile should blend to the theme's touched colour, and once everything has risen it should be back at the base colour. Nothing guards this today, so a break in the colour blending would go unnoticed. The test should confirm the tile's visible colour at both points, allowing a small tolerance.

The touch test waits until exactly one tile is sunk, takes that tile as `first`, and asserts it has dropped by 1 along z from its recorded start. Later it waits until every tile is back within 0.001 of its start depth. Both checks are purely positional. The theme offers `color1` and `color2`, and the comment I plan to add assumes colour change is enabled for this theme. I should confirm that setting in the test's theme setup rather than take it for granted.

I want to read the colour the renderer actually uses. That is the Diffuse `ColorAttribute` on the first material of the tile's `modelInstance`. I would rather not read some intermediate colour field on `TileObject` that might not be what gets drawn. A small helper does the lookup and compares r, g and b with `assertArrayEquals` at a tolerance of 0.01. Alpha stays out, because the material's alpha may be handled on its own. Exact equality is avoided because the blend is interpolated and may stop a hair short of the target.

The sunk-colour check goes right after the depth assertion. The tile has fully sunk at that point, so it has probably finished blending to `color2`. The base-colour check goes after the wait for all tiles to return. Checking `first` there shows the colour is reset to `color1`, not left at the touched colour. Both checks depend on the colour transition running in step with the depth animation. If it lags, the first check could be flaky, so that timing still needs a look. Only imports and the helper are needed elsewhere.